The cutout editor's tests don't yet exercise two things a user does. First, the Enhance slider is only set straight to a value, never dragged by a finger. That leaves it unchecked whether a sideways drag on a slider inside the sideways-scrolling tool panel moves the slider rather than scrolling the row. Second, nobody checks what Cancel does after a user applies one effect sticker and then previews another. The tests should show a full drag reaching full strength, and Cancel bringing back exactly the sticker that was applied.

Today the enhance test calls slide(80) and expects an enhance level of 0.8. That probably sets the slider's value directly, so it never sends real touch events. The tool panel is a LinearLayout inside a HorizontalScrollView, so a real horizontal drag could be taken by the scroll view instead of the slider. That is exactly the case a user hits and the current test cannot see. I want a local helper that finds the slider as the panel's last child and takes its location in the window. It then swipes along its vertical middle from just inside its left edge to 40 pixels past its right edge, and idles the main looper. AppDriver.swipe is an instance method that looks up the front root and settles afterwards. I'll split out a static overload that takes the root view, so this activity test can drive the decor view without building a driver. Because the finger ends past the end, the value should clamp at the maximum. After the ad unlock, the committed enhanceEntry.level should therefore be 1, not 0.8. The bitmap-changed and pixel-differs assertions still hold.

For effects, the existing test applies "glow.png" and checks the sticker history entry. I'll extend it to open Effects again, add and pick a yellow "rays" image, and check that the preview switches the sticker id to "rays.png". Then press Cancel. The edit view should still have exactly one sticker, and the effects screen should report "glow.png" again. This pins down the edge case where cancelling a preview either drops the earlier sticker or stacks the previewed one on top of it. Whether the effects screen restores its state that way on Cancel still needs a look when I run it.